The static getters that hand out loaded ads have names that don't match what they return. getOpenAd returns an interstitial, getMatchRepository returns a rewarded ad, and getTeamRepository returns a rewarded interstitial. Callers such as the dialog flow and the watch-ad click handler read as if they were fetching an app-open ad or a data repository. The accessors should be named after the ad type they return, so the ad-showing code is easy to follow and hard to misuse.

MatchUtils exposes three static accessors that each return a stored ad field unchanged, with no lazy creation. getOpenAd returns interstitialAd. getMatchRepository returns rewardedAd, which stays null until initializeRewardedAd has loaded one. getTeamRepository returns rewardedInterstitialAd. In TeamListFetcher these names mislead. The eligibility check that sets showDialog to 6 calls getOpenAd. The showDialog == 6 branch then stores its result in an InterstitialAd variable. The showDialog == 5 branch assigns getTeamRepository to a RewardedInterstitialAd, and onWatchAdClick assigns getMatchRepository to a RewardedAd. Nothing in the code about app-open ads or repositories justifies those names, so anyone reading the dialog logic has to jump to MatchUtils to learn what is actually returned.

I'm renaming the accessors to getInterstitialAd, getRewardedAd and getRewardedInterstitialAd, matching the fields they return. I'm not adding wrappers under the new names, because that would leave the misleading names in use. Behaviour stays the same: each getter still returns its field as-is, and every null check at the call sites is kept. That includes the toast in onWatchAdClick when the rewarded ad isn't ready. The comment on getRewardedInterstitialAd that says it works "like getMatchRepository" needs to point at the new name. I still need to search the rest of the project for other callers of the old names, since the build breaks on any I miss. The compiler is the main check here. A test could also confirm that each getter returns null before loading and returns the same instance once its field is set.